Several screens build their confirmation and permission dialogs by calling the unclearly named helpers androidx.core.a.s and androidx.core.a.p. The trip-sync revoke dialog is one of them. These calls should go through a clearly named app-level dialog helper, so readers can tell what each call shows and all screens share one entry point.

In CheckedChangeListener, the branch that asks the user to confirm revoking the trip-sync permission assigns mPermissionDialog from androidx.core.a.s. It passes the activity, the revoke_permission_title string and the trip_sync_permission_revoke string, plus further arguments. Nothing in that name says it builds a two-button dialog, and the same helper is used this way across many fragments, adapters and listeners. I am routing these calls through DialogUtils in ui_modules.base: showTwoButtonDialog replaces a.s and showOneButtonDialog replaces a.p.

Here I only swap the call and add the import. The arguments and the assignment to mPermissionDialog stay exactly as they are. That way the Yes and No listeners on index 2 keep working unchanged. The same swap is needed in InviteGuestUserFragment, the schedule adapters, the trip delete listener, the account settings listeners, PermissionDialogRunnable and probably other call sites, so no call to the old helper is left. I still need to check that showTwoButtonDialog takes the same parameters and returns the same dialog type as a.s. A test should confirm that the revoke dialog still shows both buttons and that tapping them reaches the index-2 listeners.